The callback class `c` mixes two unrelated jobs. It opens news-dialog links in the browser, and it also marks inbox messages as read by reaching into `InboxMessageFragment`'s `inboxRepository`. The inbox role should go, leaving `c` as only the news link listener. Reading a message in the inbox must still mark it read.

Today `c` is a shared callback whose construction kind picks its role. Kind 12 handles `onClick` from `BetterLinkMovementMethod`: it casts `b` to `NewsFragment`, starts an `ACTION_VIEW` intent for the URL and returns true. Kind 10 is served by `W`, which sets the `InboxElement` as read and calls `update` on the fragment's `inboxRepository`. That couples this class to the inbox fragment's internals, which fits poorly with the nearby move from direct field reads to getters. Also, `onClick` casts `b` to `NewsFragment` no matter the kind, so an instance built for the inbox would fail if it were ever used as a link listener.

I plan to drop `W`, its two imports and the kind-10 line from the class comment, leaving only the news role. Before that, I still need to check every caller of `W`. Any place that constructs `c` with kind 10 should probably move the read-marking into the inbox fragment, or its own handler. A test should pin down two things: tapping a news link fires a view intent and returns true, and opening an inbox message still stores it as read.